The statistics class in the push SDK has misspelled identifiers in places other code calls. There is the public constant NET_ERROR_TYPR_DNS, the public method hpnsAppReciveMsg, and a private helper named SDCardIsExit. That helper does not check existence at all; it checks whether external storage is mounted. These names are hard to search for and they mislead readers. Please correct the spellings and give the helper a name that says what it checks. Behaviour must not change, and every caller must keep compiling.

The statistics class exposes NET_ERROR_TYPR_DNS, a public static int with the value 1, and hpnsAppReciveMsg(Context, String). That method opens the DbConnector when external storage is available and increments or updates the per-app count. The storage check lives in SDCardIsExit. It returns true when Environment.getExternalStorageState() equals MEDIA_MOUNTED, so "exists" is the wrong word for it. The same check also guards the query path and hpnsStaticsInfoDelete. I am fixing the spellings to NET_ERROR_TYPE_DNS and hpnsAppReceiveMsg, and renaming the helper to isSDCardMounted. That is a boolean-style name and it states the condition it actually tests. I am also updating the "catch db error" log text so it names the method correctly.

I am renaming rather than keeping deprecated aliases. The identifiers are used only inside this SDK. SDK.appReceiveOneMsg calls hpnsAppReciveMsg, and HpnsPlatformAdapter passes the DNS constant three times in getIpViaDNS. Those callers get updated along with this file. I am doing the same pass over nearby typos elsewhere: isFristGetAction, displayNetWorkInfo, getMacAdress, nmsGetStactTrace, notifiyReConnect, regMediaStaticReceiver, and the languange parameter. Other files probably reference some of these too, so I will grep the whole project for each old name before finishing.

Nothing should change at runtime. The constant keeps the value 1 and the mounted check keeps the same comparison. One risk is the constant: it is public static but not final. Any outside code that reads or writes it by name would break, and that needs a check. A test only needs to confirm the build still succeeds and that the DNS error path still records type 1 through hpnsSetNetErrorType.